Nothing checks that pressing Up on the SSO login screen takes the user back to the login screen. If that navigation breaks, users get stranded on the SSO screen with no way back to email/password login. It needs a regression check.

The existing login tests open the SSO screen from the login screen's SSO button and go on to test account storage. None of them presses Up. The catch is that Up probably goes through Activity.navigateUpTo, and Robolectric leaves the activity manager's side of that call unanswered. So a plain click on the home item would likely neither finish the activity nor record any started intent. The accompanying shadow of ActivityClient.navigateUpTo fills that gap the way a phone does: it starts the up intent and finishes the activity. I prefer that to asserting on an internal flag or stubbing the SSO activity, because the test then exercises the real menu handling.

The new test follows the same route as the existing ones. It builds LoginActivity, clicks R.id.login_loginSsoButton, takes the intent from getNextStartedActivityForResult, and builds LoginSsoActivity with it. It then clicks android.R.id.home. It should pin down two things: the SSO activity is finishing, and the next started activity's component is LoginActivity.